The generated response adapters for the BusinessAssociatesEmptyStateFields fragment call the JSON reader, writer and adapter helpers through short, unclear names such as b_2.b, b_2.c, b_2.a_4, reader.x1, reader.j and writer.I0, imported from packages dc and zb. Nobody can tell from reading them what each call does, which makes the adapters hard to review or debug. I want this file, and the sibling adapter files, to call the Apollo Kotlin runtime API by its real names. Parsing and serialization behaviour must stay exactly the same.

Today this adapter object reads a BusinessAssociatesEmptyStateFields fragment with a loop over reader.x1(RESPONSE_NAMES). Each index branch stores a field, and any unmatched result breaks the loop. Six of the seven fields go through b_2.b(b_2.c(X, true)). primaryCta goes through b_2.c(PrimaryCta, true) alone. The existing comments say this is because primaryCta is the non-null one, so b_2.b is probably the nullable wrapper and b_2.c the object adapter. The nested adapters (Illustration, Title, SubTitle, PrimaryCta, SecondaryCta, InfoText, ViewTrackingDataV2) read __typename with b_2.a_4 and check it with checkNotNull. They then call reader.j() before passing the same reader to a fragment adapter. toJson mirrors all of this with writer.I0(name) followed by the matching adapter.

None of this is wrong in behaviour. The problem is that a reader cannot tell which Apollo call each short name stands for. The shapes are the Apollo runtime ones, so I plan to name them directly. JsonReader.selectName replaces x1, rewind replaces j, and JsonWriter.name replaces I0. NullableAdapter, ObjectAdapter and StringAdapter from com.apollographql.apollo3.api replace b_2.b, b_2.c and b_2.a_4. The sibling files need the same treatment. There BooleanAdapter stands for b_2.f, and the type-condition checks become possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename). Elsewhere b_2.d(X) is probably ObjectAdapter(X, false).

I considered renaming every f_2, g_2, a and v_2 in the signatures too, but that would touch every override and every nested adapter. Instead I import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under those aliases. The signatures stay as they are, and the real types are still named in one place at the top of the file. The dc and zb imports go away entirely, so any call I miss will fail to compile instead of slipping through.

The points that must not change are the subtle ones. primaryCta must keep a bare ObjectAdapter(PrimaryCta, true) on both the read and write sides, or its non-null contract breaks. Every other object field keeps the NullableAdapter wrapper. The buffered flag stays true everywhere in this file. The rewind call has to stay exactly between the __typename check and the fragment read, because the fragment adapter re-reads the same object from the start. The loop's break-on-unknown behaviour and the "__typename was not found" message stay untouched. A few comments still mention b_2.b. They now describe names that no longer appear in the code, so they probably deserve a rewording to NullableAdapter, though that is cosmetic.

Beyond the files already identified, other generated adapters in the project probably use the same dc/zb helpers. Each one needs the same mapping, and I should search for remaining imports of those packages once I am done. I also need to confirm that the Apollo runtime version on the classpath provides selectName, rewind and possibleTypes/evaluate with the argument shapes used here.

A test should round-trip a full BusinessAssociatesEmptyStateFields response through fromJson and then toJson, and check that the result is equal. It should cover these cases: all nullable fields present, the nullable fields sent as null, and primaryCta present. It should assert that a nested object without __typename fails with "__typename was not found". It should also show that a nested fragment such as Title still receives its fields after the rewind, proving that the re-read works.